Several history/record screens with swipe-to-delete still keep a stored row index, `currentPositon`. It is set when the user swipes, but deletes now identify the row by its uid. The leftover field and its comments mislead readers about how a row is picked for removal. Clean it out.

In ToBornRecordDetail2Activity, `slideDeleteClick` writes the swiped position into `currentPositon`, then reads the item from `mShowList` at that position. Deletion already works through `deleteUid`: the comment says `deleteTransData` removes the row whose uid matches. I should still confirm that nothing reads `currentPositon`, such as the success callback or the adapter. If nothing does, the field is dead state. Its javadoc ("The row chosen in slideDeleteClick") suggests it still matters, which is misleading. Stale indices are also fragile once the list refreshes while a dialog is open.

I will delete the field and the assignment, not repurpose them, because the uid-based path is the intended mechanism. The same leftover is probably in the sibling activities (FinishPigQuery, QueryBreedingHistroy, MaterialReceiveHistroy, the heat, estrus and training screens, ToBornRecordDetail3 and others), so I will strip it from each and check by search that no reads remain. A test should check that swiping a row and confirming removes exactly the row with that uid, even after the list has been reloaded.